The activity `findView` delegates no longer compile against the updated shared utilities and view APIs. The wrong-thread logger is now reached by a different accessor on `ThreadUtils`, and `findViewById` lookups now come back as nullable. The delegates need to build again and behave exactly as before.

Both branches of `FragmentActivity.findView` read `ThreadUtils.implementation` to log off-main-thread access, and they return `findViewById(id)` straight as `T`. The same breakage shows up in the `View` and `Fragment` variants and in the `ViewHolder` helper. `ThreadUtils` now probably exposes its implementation only through `getImplementation()`. `findViewById` now probably yields `T?`, so a plain return no longer type-checks as `T`. I switch both branches to `ThreadUtils.getImplementation()`. The logging stays log-only, and the lookup still runs after it.

For the lookup I use `findViewById<T>(id) as T` rather than `!!`. The caching branch relies on a null result being cached under the `Unit` sentinel so it is not looked up again. `!!` would throw on a missing id and break that. The cast to the type parameter is unchecked, so null passes through as before. A test should pin that a missing id returns null without throwing, that the lookup happens only once while cached, and that off-thread access logs but still returns the view.